When the wand stops answering during a Bluetooth upload, the screen shows the "等待指令超时" toast and closes, but the Bluetooth link stays open. Later the user may get a confusing "连接丢失" alert. A timeout should close the link quietly, so that no connection is left hanging and no stray lost-connection alert appears.

In UploadBlueUi, the timeout runnable is armed after each device command. When no reply comes, it shows the "等待指令超时" toast, dismisses flowerCountDialog if it is not null, and calls finish(). It never stops the Bluetooth service. So the connection probably stays in a connected state after the activity is gone, and whatever notices the dropped link later reports "连接丢失". The fix is to have the timeout set manual = true before calling DisConnnect() and then finish(). The manual flag appears to be the existing way this class marks a disconnect as deliberate, so the lost-connection path stays silent. I need to check that DisConnnect and the lost-connection handler really honour that flag. I also update the runnable's comment to say it stops the service.

For the test, I open home with the wand, make it stop answering, and build UploadBlueUi. I feed it a device selection result with the MAC, then tick until the timeout toast shows and idle the main looper. The test asserts three things: the activity is finishing, BluetoothService.getInstance(ac).getState() is 0, and the latest alert dialog's message is not "连接丢失".